Three editor bugs need fixing. First, after a DTD-backed document is replaced by one that fails validation, right-clicking the placeholder "Empty" root still offers the old DTD's element names under "Insert Child" and the sibling menu. Those menus should be empty. Second, if I set a comment on an element and then edit one of its children's text, the child edit is lost when I save. Third, with indenting and text trimming turned off in the write options, output is still reformatted; it should keep the text exactly as it is.

In XMLEditorPanel, updatePopup returns at once when dtdParser is null. Nothing clears ElementPopup's sibling and child menus, so they keep the entries from the last document that had a DTD. When a validating open fails and the tree falls back to the "Empty" root, the popup still shows those old names. Before returning, I'll call setSiblingMenu(null) and setChildMenu(null), and fix the elementInsert javadoc that describes the early return. The test opens a DTD document, checks that "Insert Child" has one item, reopens a broken file with validation on, and then expects zero items on the "Empty" root.

Setting a comment in XMLTreeModel rebuilds the element's content. It adds clones of each child element because the originals are still attached. The tree keeps the original nodes, so later edits go to elements that are no longer in the document. Moving the real children with detach() keeps the tree and the document pointing at the same objects. Because getChildren() is a live list, detaching while looping would shift the indices, so I loop over a copy in an ArrayList. The test sets a comment on the root, edits the text of "name", moves the selection away, and checks the saved file.

XMLWrite starts from Format.getPrettyFormat(). That format trims and indents by default, and the option setters probably do not fully undo it. Starting from getRawFormat() means each setting only adds what it asks for. The test turns off indent and trimming, suppresses the declaration, and expects "<r><t> x </t></r>" unchanged. The existing pretty-output test still needs to pass with its options switched on.